On the edit-profile screen, a failed save gives the user nothing. An error reply or network failure leaves the save button hidden behind a spinning progress bar with no message. Flipping the privacy switch and having the server refuse or not be reached leaves the switch showing a state the server never accepted. Failures should tell the user, bring the save button back, and return the switch to its real state.

In EdiptProfilePresenter, both the profile-save callback and the privacy-switch callback only act when the response is successful and a view is attached. They call updateProfile and do nothing otherwise. Their onFailure bodies are empty. The activity hides the save button behind the progress bar until updateProfile brings it back, so any non-successful response or thrown failure leaves the screen stuck.

For the save path I'll route both the unsuccessful response and onFailure to the view's existing showMessage with "Something went wrong!". The activity's showMessage is empty today, so it also has to bring back the save button, hide the progress bar and show a Toast. For the privacy switch a toast isn't the point. The server kept the old state, so the switch should go back to it, and the view already has setCancel, which I'll call in both failure branches. Every branch still needs the null-view guard, because the view can be detached by the time the callback runs. A test should pin down that an error reply or a network failure on save leaves the save button visible and the progress bar gone. It should also show that the switch reverts when the privacy toggle fails.